Importing goods into an activity from a template only records the activity id, so the imported goods never carry the activity's marketing type. The activities' start/stop task therefore cannot start them together with the activity. Imported goods should carry the marketing type and start along with their activity.

ActImoprtTemplateGoodsAbilityReqBO carries only templateId, filePath and activeId. Nothing in the import request says which marketing type the goods belong to. The activity start/stop task probably selects goods by marketing type (the test names type 10). So goods imported through this path are likely invisible to it and never start with their activity. I will add a marketingType String field with a getter and setter, and include it in toString next to the existing fields so logs show it.

The field on its own does nothing. The ability and busi services that write the activity's goods still need a look, so they can copy marketingType, along with the activity's state, window and org, onto each imported row. For a nonexistent activity, nothing should be attached. A test should import a file against a real activity and check that the start task starts the goods, and check that an unknown activeId gets no goods.